Calls to our Logger's qaLog and releaseLog pass the level in inconsistent ways. Some use android.util.Log constants and some use bare numbers like 0, 1, 3 or 4. The names are misleading: a failed file delete in RealmHelper is logged with Log.VERBOSE, and an exception is logged with Log.INFO, yet our Logger does not read those values on Android's scale. Anyone reading or adding a log line cannot tell what severity it really gets. Every call site should state its level in the Logger's own terms. What each line actually logs at should stay exactly the same.

RealmHelper imports android.util.Log only to pass Log.DEBUG, Log.VERBOSE and Log.INFO as the first argument to Logger.qaLog and Logger.releaseLog. Other classes pass raw ints instead: GalleryGrid uses 0 and 4, SendToWindows uses 1 and 3, Util uses 1 and 4. The Logger has its own named levels, and its scale probably does not match Android's. Read with Android's meanings, the calls look backwards. "error while deleting file" is tagged VERBOSE. "exception while deleting file" and the IllegalStateException catch are tagged INFO. A missing file being purged from the records is tagged VERBOSE. That mismatch is the real problem: the numbers reaching Logger are reasonable, but the labels lie about them.

I want to rename without changing any level. I will not reinterpret each line's Android meaning and pick a new severity, because that would silently change what shows up in QA and release output. Instead I map each value to the Logger constant that probably has the same number. Log.DEBUG and 3 become Logger.INFO. Log.VERBOSE becomes Logger.WARNING. Log.INFO and 4 become Logger.ERROR. 0 becomes Logger.DEBUG. 1 becomes Logger.VERBOSE. I still need to open Logger and confirm those constants hold exactly those ints, since the whole change depends on it. The result reads sensibly: delete failures become warnings, exceptions become errors, and routine "deleting" messages become info.

Once RealmHelper no longer uses Log, its import goes. The same applies in SendToWindows, and in any other file whose only use of Log was these calls. Files that still call android.util.Log directly for something else must keep the import, so I check each one before removing it. I will also search the project for remaining qaLog or releaseLog calls that pass a Log constant or a bare number. A useful test checks that each Logger constant equals the int it replaces, so the levels and any filtering on them are unchanged.